Two problems need fixing in AppFile. First, every call to isNetworkAvailable creates an executor that is never shut down, so its threads pile up over repeated checks. Second, the counting stream's single-byte write silently swallows IOExceptions and still counts the byte. It should report the error, as the array writes already do.

Right now isNetworkAvailable creates a single-thread ExecutorService inside the try block, submits a Callable that looks up an InetAddress, and never shuts the executor down. Each call probably leaves a thread behind, and a lookup that hangs may keep it busy. I move the executor's declaration above the try so a finally block can reach it, and call shutdownNow there. Plain shutdown would let a stuck lookup keep running, while shutdownNow interrupts it. It runs on success, on exception and on timeout alike.

In the wrapping stream, write(int) catches the IOException from advance.write(b), drops it, and then calls advanceBy(1) anyway. The count then drifts from what was really written, which is not how the array overloads behave. I declare throws IOException and let the exception propagate before advanceBy runs. The OutputStream contract allows that, but callers that relied on the silence still need a look. A test should check that a failing single-byte write throws and leaves the count unchanged.